In the Atmos mini meter layout, two names mislead anyone reading or changing the code. The width shared by each meter bar and by the "Phase" label box is called as if it were an icon size, although it sets how wide a bar is. The local flag in channelsFor that decides whether the second bar of the (2, 3) pair shows has an unclear name, although it is just whether the render mode has an LFE channel. The names should say what the values mean, with no change to layout or behaviour, so that later edits to widths or channel visibility are less error-prone.

In miniGroupView each group draws up to two mini meter bars with drawMeterBarMini. Both bars, and the fallback Box holding the "Phase" text, are sized with Modifier.width(iconSize). iconSize is a private getter returning 64.dp. rowWidth is derived from it as twice that value minus noOffset, and the KDoc above rowWidth explains the 128dp group width in terms of iconSize. Nothing here draws an icon, though. The value is simply the width of one bar, so "iconSize" suggests an image dimension and sends readers looking for one.

In channelsFor, the first line stores mode.hasLfe in a local called coreUC. The comment just above already says the only thing that depends on it is whether the (2, 3) pair's second bar shows when the mode has an LFE channel. What coreUC is meant to stand for is unclear, and a reader has to go back to its definition to see that it is just the LFE check. The value feeds the showSecond argument of MeterChannel(2, 3, …) in the F702/F712, F704/F714, F904/F914 and F906/F916 branches.

I'm renaming iconSize to barWidth and coreUC to hasLfe. I could have deleted the local and used mode.hasLfe inline at each call site. A named local keeps the four MeterChannel calls short and reads like the comment above it, so I keep it. For the width, I stay with a getter rather than turning it into a const or a Modifier helper. That would go beyond a rename and would touch how noOffset and rowWidth are declared.

Everything that uses the old names has to move together. That covers the two drawMeterBarMini modifiers, the Phase label Box, the rowWidth expression and the KDoc mentioning the name, plus each `MeterChannel(2, 3, …)` in the four mode branches of channelsFor. Both identifiers are private or local, so no other file should reference them, but a quick search for any leftover uses is cheap. The values stay the same: 64.dp for the width, and mode.hasLfe for the flag. The rowWidth arithmetic and the second bar's offset and alpha logic are left alone. A related tidy-up in the classic surround meter bank renames its constructor fields to meters, settings and standard. Its invoke parameter becomes anchors, to match the HelpScreens type. This is the same kind of naming cleanup, with no effect on behaviour.

Since behaviour must not change, a test only needs to pin existing outputs. It should check that channelsFor for row 0 in an LFE-carrying mode and in a non-LFE mode returns the (2, 3) channel with showSecond equal to mode.hasLfe. Other entries should keep their fixed true flags. If the width helpers are testable, rowWidth and totalWidth should come out the same as before for a given channel list.